When the work-state page saves the current location, the stored coordinates come out swapped: the longitude field holds the latitude and the latitude field holds the longitude. Anything reading the saved location then points to the wrong place. The saved values should match the real position.

In WorkStatePageOneFrg's onLocationChanged callback, once the location is not failed and its error code is 0, the code fills a SaveLocationInfo. It writes location.getLatitude() into saveLocationInfo.lng and location.getLongitude() into saveLocationInfo.lat, so the two values are crossed. Province, city and district are copied correctly and stay as they are. The fix is to assign getLongitude() to lng and getLatitude() to lat, still as strings built by appending "".

I keep the fix at the point of assignment rather than swapping the fields again wherever SaveLocationInfo is read. That would leave the stored object wrong for any other reader. I should check whether any reader already swaps the values back to make up for this bug. If one does, it would break once this is fixed and needs a look. A test should feed a location with clearly different latitude and longitude, for example one with latitude near 30 and longitude near 120, and assert that lat and lng each hold the matching value.